In the timecard filter screen, the department, staff group and employee status labels can show wrong selection counts. The count keeps growing each time a label is refreshed on the same screen, so the text no longer matches what is ticked. Separately, when every employee status except one is ticked, the first row is ticked automatically and the label switches to the "all" text, even when that first row is an ordinary status and not the "all" entry. Labels and counts should always reflect the rows actually ticked, and only a real "all" row should be auto-ticked.

Today updateDeptText, updateStaffGrpText and updateEmployeeStatusText add ticked rows onto deptSelectedCount, staffGrpSelectedCount and jobCodeSelectedCount without clearing them first. The comment on updateDeptText says this relies on the field being zero on a new fragment. That only holds for the first call. Any later call on the same fragment, probably after the lists are reloaded or a dialog is reopened, starts from the old total and inflates it. The "all" branch overwrites the count with the list size, so it hides the bug in that case, but the count-plus-suffix label is wrong. The fix is to reset each counter to zero at the top of its update method, and to change the comment so it no longer says the count builds on the current value. Resetting at the callers would be easy to miss at some call site. Putting it inside the method keeps the count a pure function of the list.

The second problem is in the employee status click handler. When jobCodeSelectedCount equals items.size() - 1, it ticks items.get(0), bumps the count and shows R_1000000000434, assuming index 0 is the "all" row. The comment on updateEmployeeStatusText notes that the "all" name is checked on every row, so this list is not guaranteed to have "all" first, and a real status can be ticked by mistake. I want to add a check that items.get(0).getName() equals R_1000000000581 before taking that branch. When the check fails, the label text for that case still needs a look.

Tests should call each update method twice on the same list and expect the same count both times. They should also cover a list with "all" ticked, where the count equals the list size. For the handler, an employee status list with no "all" row at index 0 and all but one ticked must not tick the first row.